The generated view binding classes, including the one for the mahjong friend dialog, use annotation and interface types with unclear names such as p0_2, r0_2, b_2 and c_2. Their root accessor is called i(). Callers, IDE nullability checks and any code that expects standard AndroidX view bindings cannot recognise these classes, and nobody can tell what i() means. The bindings should use the standard AndroidX nullability annotations and the view binding contract, and expose their root through getRoot(). The view lookup behaviour should stay the same: bind either fills every field or throws.

Today DialogMahjongFriendBinding implements an interface called b_2. It marks every field and parameter with @p0_2, and marks the optional parent in inflateAndAttach with @r0_2. Each child view is found through c_2.a(rootView, id). By position and usage these look like a non-null marker, a nullable marker, the binding interface and a child-lookup helper. The names say none of that, though, and the one overridden method, i(), returns the ConstraintLayout root. Any caller has to know that i() means "give me the root". Lint and Kotlin interop probably ignore p0_2 and r0_2 as nullability hints.

The fix is to point these classes at the types they stand for. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface with its getRoot() method, and ViewBindings.findChildViewById for the lookups. One option is to keep b_2 and add a getRoot() alias next to i(). That leaves two names for one thing and still hides the class from code that expects a real ViewBinding. Another option is a hand-written findViewById loop. That is pointless when the library helper exists. So I swap the type references and rename the override, and leave the method bodies alone.

The control flow in bind stays as it is. Views are checked in field order, and id holds the id of the first missing view so it can go into the "Missing required view with ID: " NullPointerException. The cast of rootView to ConstraintLayout can still throw ClassCastException. inflateAndAttach still inflates with attachToParent false and calls parent.addView only when asked. inflate(LayoutInflater) still passes a null parent. I am not touching the ids either. This class reads its child ids from AppResources.DrawableRes, while FragmentLantaRenSearchPageBinding uses IdRes. That looks odd and needs a separate look, but it is outside this rename. I expect findChildViewById to do the same recursive lookup c_2.a did, but I should confirm that before relying on it.

The rename has to cover every binding class. FragmentLantaRenSearchPageBinding, FragmentNoteDetailBinding, FragmentGameInputMessageBinding and the rest all get the same treatment. Every call site that uses i() on a binding has to move to getRoot(). Missing one will not compile once the interface changes, so the compiler will find them. The module has to depend on the androidx annotation and viewbinding artifacts. That probably holds already through other AndroidX libraries, but I will check the build file. After that, j.p0_2, j.r0_2, o8.b_2 and o8.c_2 may have no users left. Whether to delete them depends on other references, which I still need to look up.

One edge case stays as before. If inflateAndAttach is called with attachToParent true and a null parent, parent.addView throws. Marking parent @Nullable makes that easier for tooling to flag, but the behaviour does not change in this step. The same goes for FragmentLantaRenSearchPageBinding.inflate, whose comment already says attach requires a non-null parent.

Tests should cover a few things. bind on a correctly inflated layout returns an instance whose getRoot() is the same object as the view passed in. Every field is non-null. If one child id is missing, bind throws NullPointerException with a message starting "Missing required view with ID: ", and it names the first missing view in field order. inflate(inflater) returns a root with no parent. inflateAndAttach with a parent and attachToParent true adds the root to that parent, and with false leaves the parent unchanged. Finally, a DialogMahjongFriendBinding can be assigned to a ViewBinding variable, which shows the interface change took hold.